The app's error and warning message dialogs are shown through a helper named s_2 that sits under the androidx.emoji2.text package. That name and location mislead anyone reading the code. Callers should use a clearly named message-dialog helper in the app's own dialogs package, with behavior unchanged.

In the folder-picker browser click listener, the catch block around launching ACTION_OPEN_DOCUMENT_TREE calls s_2.c with the context, the ic_save_warning drawable, a title and a message. The helper lives under androidx.emoji2.text, which has nothing to do with dialogs. Its name says nothing about what it does. The same helper is used across the app: the c overload takes a context, icon, title and text, and the a overload takes an icon, a string resource, a context and a message. I am moving the helper into app.dialogs and giving it one name, show, with overloads for both argument orders. That keeps every call site a plain rename instead of a reordering of arguments.

In this file the change is the import plus the single call. The arguments, the early return and the dialog's behavior stay as they are. Other callers need the same swap, including ActionClickListener2, LocalStorageBackend, DeleteComicsDialog, FileActionDialog, FolderPickerDialog, StorageResultCallback and DeleteErrorRunnable. Some of them use fully qualified names, so an import-only search would miss them. Afterward I should probably look for any remaining references to s_2 and check whether the old class can be removed. A test should check that a failed document-tree launch still shows the warning dialog with the same title and message.